Integration application objects (type 8211) and HFX business models (type 8212) are broken in Eclipse projects. An integration application is written to the ADocs folder under its bare name. After a refresh it cannot be looked up again. Both kinds of object are parented to BenchMarks. Collaboration templates have a similar problem. Their imports come back as the user properties, and their version is always read as empty, so old-template detection cannot work. These object kinds should land in the right folders and read back correctly. Integration tests should run them end to end through the Eclipse host.

The Eclipse test jobs already cover plain objects and map compilation, but nothing exercises the IA, ADoc or HFX object types, or collaboration templates. Reading CWProject, I find the reason: these paths are wired wrong. getIAObjects refreshes the IA objects but then returns the "ADocs" folder. getIAObject looks the name up through getADocObjects. createObject puts both 8211 and 8212 objects into the "BenchMarks" folder. The folder-name-to-type mapping stops at BenchMarks, so a refresh probably cannot classify IntegrationApplications or BusinessModels folders at all. CWIAObject makes it worse: it hard-codes getFolderName(8204), uses the bare name with no IA_EXT, and reports its type as 8204.

My fix is to correct each mapping at its source and not add special cases on top. CWProject gets 8211 for IntegrationApplications and 8212 for BusinessModels, and createObject looks up those folders. CWIAObject uses 8211, appends IA_EXT on both the save and read paths, and returns 8211 from getType. I could have kept IA objects inside ADocs and only fixed the type, but then IA and ADoc objects would collide in one folder and getIAObject would still return the wrong kind. In CWCollabTemplate, m_hashImports is currently assigned from getUserProperties(), which is a plain copy-paste slip. It should be getProperties(IMPORTS), the same way DECLARATION and SYSTEMPROPERTIES are read. m_strStructuredVersion is hard-coded to "", so I read it from the template entity's Version instead. I also notice that CWEclipseProject builds a CWCoreException inside a catch and never throws it. That swallows CoreExceptions and returns null, which would hide exactly the failures these tests should show. I'll make it throw.

Edge cases: the IA file on disk must carry the extension, so the test checks for OrderApp.iax under IntegrationApplications rather than a bare name. IA support is behind static flags on CWDataManager. The test sets m_bIASupport, m_bADocSupport and m_bHFXSupport to true first. Otherwise createObject or refresh probably skips these types. For HFX models, getOrgFile presumably scans the model's folder for an .org file. The test therefore creates BusinessModels/Sales/sales.org on disk before creating the model. It calls addObject and checks both the parent folder name and the org file.

On the template side, I need a template with a version at or above the old-template threshold and one below it. "4.2.0" and "2.0.0" should fall on either side, but I should confirm the cutoff in isOldTemplate. Old-template detection probably only works after the file has been parsed, so the test calls getImports() on the old template before asserting isOldTemplate. The saved XML has one import and one property value, so the tests can assert exact key sets. Set.of("java.util.List") distinguishes imports from user properties, which is exactly what the old bug would have mixed up.

Compilation is the other half. compileTemplate should return an empty error array for a trivial code fragment, and isCompiled should flip from false to true. The class file should appear under the location of getJavaClassesFolder(8194). That pins down where JavaMaker output lands, just as compileMap does for maps.

I'll add the two jobs, iaAdocHfxObjects and compileTemplate, to EclipseJobs with a saveTemplate helper next to saveMap. EclipseDataManagerTest gets matching @Test methods that run them through EclipseHost. The IA test also checks the round trip after refreshProject: the type is 8211, the content is "<ia/>", and getIResource is non-null. That ties the folder mapping, the extension and the lookup together in one place.